Tests that use the mock-server rule sometimes fail for reasons unrelated to what they test. After a test finishes, the app's background threads can still be running: requests, uploads, and the timed waits in QitaBalanceFragment and ShoppingCarAdapter. Whatever they post to the main thread then shows up in the next test's main looper and disturbs it. Each test should end with its own app work finished, so that nothing leaks into the following test. The rule's existing "wait until idle" helper should also count those timed waits as unfinished work.

Right now `appThreadRunning` goes through every thread's stack and reports true if any frame belongs to `AbstractHttpTask` or `FileUtil`, after stripping inner-class suffixes. Only `waitUntil` uses it, running the main looper until the condition holds and no such frame remains, for at most 10 s. `after()` does not wait for anything. It shuts down the server straight away, so a thread that is still running when the test body returns can post to the main looper later. By then Robolectric may have set up the next test's looper. The threads that sleep in a loop inside `QitaBalanceFragment` and `ShoppingCarAdapter` aren't recognised at all, so `waitUntil` can return while they are still running.

My plan is to move the owner check into one list of class names and add those two classes to it. That is easier to read and extend than a chain of `equals`. In `after()` I'll poll `appThreadRunning` with short sleeps, under the same 10 s limit `waitUntil` uses, before the server shuts down. That way late posts land in this test's looper. I considered running the looper inside that loop as `waitUntil` does, but the goal here is only to keep posts out of the next test, not to run them. A thread that blocks until the main thread answers would keep the loop going until the limit. An interrupt stops the wait early.

The scan now skips `Thread.currentThread()`. The thread doing the checking is never the background work being waited for. If its own stack ever contained one of these classes, for example when `waitUntil` is called from inside an adapter or fragment callback, the check would probably wait the full 10 s for nothing.

This stack scan can't detect every thread. The password-reset countdown (`timeThread`, counting `time`) is owned by a class that isn't on the list, so `PasswordTest` has to finish it itself. It sets `time` to 1 and waits until the thread is no longer alive. Any other test that starts such a countdown probably needs the same treatment, so that still needs checking. To cover this, tests should check that a test which leaves a countdown or balance/cart wait running no longer causes failures in the test that runs after it, and that `waitUntil` does not return while one of the listed threads is still active.